Several Robolectric test classes each carry their own way of advancing the main looper. WheelPagesTest and SudoActivityTest have private idle/idleFor helpers that take milliseconds. ServerFlowsTest has an idle() with no arguments that only runs pending work. AppStart and a few inline spots call shadowOf(Looper.getMainLooper()) directly, some with Duration.ofSeconds. Timing logic is therefore spread and inconsistent. I want one shared, millisecond-based way to let the UI clock run that every test uses, so timing changes happen in one place and the tests read the same way.

Today each test file defines its own clock-advancing code. In WheelPagesTest the private idle(long ms) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It is used for activity setup, fragment hosting, the wheel spin, dialog clicks and the yes/no animation. One spot in the draw test calls shadowOf(Looper.getMainLooper()).idle() directly. SudoActivityTest has a near-identical idleFor(long). ServerFlowsTest has a no-argument idle() that calls idle() on the looper shadow. AppStart inlines idleFor with Duration.ofMillis and Duration.ofSeconds. Each file imports Looper and Duration only for this.

The need is duplication and drift, not a failing behaviour. Three slightly different helpers plus AppStart's inline calls mean that any change to how the tests wait, such as how pending frames are flushed, must be made four times and could be missed in one file. TestSupport already exists as a shared helper class: AppStart uses TestSupport.server() and TestSupport.screenshot(). A static idle(long ms) there is the natural home, and every call site becomes TestSupport.idle(n). That also drops the per-file Looper and Duration imports and the private helpers.

The subtle part is the two flavours in use now. idleFor advances the clock by a fixed amount. Plain idle() runs what is queued, and in the draw test the comment says it advances the clock until the animation ends. The draw test asserts the uptime delta is 3000 with a 100 tolerance. The fragment-hosting and dialog helpers rely on a fixed advance. To fold both into one helper, TestSupport.idle(0) has to behave like the old plain idle(): it must still run pending and animation work and let the clock move as far as queued frames need, not just advance by zero. I'll write the helper with that case in mind and keep TestSupport.idle(0) at the former idle() call sites in WheelPagesTest and ServerFlowsTest. For positive values it should at least advance by the given time, matching the old idleFor.

Seconds-based calls in AppStart become explicit milliseconds: 3 seconds becomes 3000, 1 second becomes 1000, and ServerFlowsTest's 4 seconds becomes 4000. In SudoActivityTest, solveIn passes seconds * 1000L, so the helper should take a long. Other imports such as shadowOf still seem needed where shadowOf is used for activities, dialogs or toasts. I'll check each file for that rather than strip imports blindly.

Other test files probably have the same pattern. I'll grep for getMainLooper and idleFor across the test tree and switch them too, so nothing keeps a private copy.

No new behaviour needs a dedicated test. The existing suites are the check: the wheel spin, the yes/no button returning to clickable after 3200 ms, the 3000 ms draw timing, the sudoku timer reading 00:02 after 2000 ms, and the splash handing off to MainActivity. These should all pass unchanged. The draw-timing assertion and the timer text are what pin down that idle(0) and idle(n) keep the old semantics.